When a sentence far below the visible part of the good-works detail list is selected, the list scrolls toward it but often stops short. The row does not end up at the top. Selecting any sentence should bring it to the top of the screen, however far down it is.

In the adapter's onScrolled listener, `move` is cleared as soon as the first scroll callback arrives. The correction is made only if `n = index - findFirstVisibleItemPosition()` falls in `0 <= n < getChildCount()`. When the target is well below the screen, the first callback of `smoothScrollToPosition` comes before that row is laid out. The bounds check fails, the flag is already gone, and later callbacks do nothing. So the smooth scroll only brings the row onto the screen, usually near the bottom, and never lifts it to the top.

I'll move the `move = false` inside the bounds check, so the flag stays set until a callback finds the row attached and then does the `smoothScrollBy` by its top offset. That follow-up scroll also fires onScrolled, but by then the flag is cleared, so it runs only once. SpokenAdapter, EnSpokenPerformanceReviewAdapter and PerformanceReviewAdapter use the same pattern and need the same fix, along with their comments. A test should build a short RecyclerView with many rows, call `scollToPosition` on a row well below the screen, let it idle, and assert that the first visible position equals that row.